The teacher class management list crashes, or shows nothing, when it is shown inside the swipe-menu list. That list wraps each row in its own menu layout, so the row's item view is no longer the plain TextView the adapter expects. Group and student rows should bind their text correctly whether or not they are wrapped.

Right now TeacherClassManageAdapter builds a TextView in onCreateViewHolder and returns an anonymous RecyclerView.ViewHolder around it. onBindViewHolder then casts holder.itemView back to TextView. The swipe list probably replaces or wraps the holder's item view with its menu layout. When that happens the cast fails, or it reaches the wrong view, so the group name with its count and the student rows can't be set. I could search the wrapped itemView for a TextView child, but that is fragile and costs work on every bind. A better fix is to keep the TextView reference in a small static RowHolder at creation time and read ((RowHolder) holder).text when binding. That works no matter what ends up wrapping the row.

The sibling adapters, ClazzListAdapter, CourseManageAdapter and TeacherClassGroupManageAdapter, make the same assumption, so they get the same kind of holder. TeacherClassGroupManageAdapter's footer still uses a plain holder, so only its text rows should be cast to RowHolder. The long-click listener in this adapter is set further down. It still needs a check that it attaches to a view that receives touches once the row is wrapped. A Robolectric test should open the class screens inside the swipe list, check that row text is bound, and trigger a menu button through SwipeMenuBridge.